When a page in the full-screen web activity asks to take over the back button, pressing back ignores that request. The activity still closes or steps back in history, so the page never hears about it. Once a page opts in, back should go to the page's own handler.

Right now onBackPressed in WebPageActivity checks `!takeOverBackPressed && webPage.canGoBack()`. When the page has taken over, that check fails and control falls through to super.onBackPressed, which finishes the activity. The flag only turns off history navigation. It never hands the press to the page, so a page that asked to handle back, for example to close a dialog, just gets torn down. I want the flag checked first: when it is set, call the page's onBackPressed() script through WebViewHelper.evaluateScript on the BaseWebView and do nothing else. Only when the flag is off should the canGoBack/goBack path or super run. I'm keeping this in the activity rather than a separate handler because the flag already lives here.

The test drives enableOnBackpressed through the bridge and presses back. It should pin down that the activity is not finishing and that the last evaluated JavaScript is "onBackPressed()". After that, close still has to finish the page, which proves the page can still leave through the bridge.